The helper methods on the shared `Tools` class have names that do not say what they do. Callers read `toInt`, `dip2px`, `resolveColorString`, `showKeyboardDelayed`, `applySkin`, `getRoundLabel` or `selectByPlatform` and have to open the helper to learn its behaviour. Some names point at the wrong idea altogether, such as "platform" where the choice is by language. I want every helper renamed so its name describes its behaviour, and every caller across the app updated. Nothing on screen should change. Parsing, colours and sizes must come out exactly as they do now.

The schedule activity is typical of how these helpers are used. It builds the round header row with TextViews sized `Tools.dip2px(this, 30.0F)` and coloured with `Color.parseColor(Tools.resolveColorString("black"))`. The area tab buttons and their divider bounds go through the same two helpers. The fixture parser splits each record on `^` and reads the round and rank with `Tools.toInt`. It compares `inf[6]` against `inf[7]` with `Tools.toInt` to set `state1` and `count1`. That comparison is repeated in the first-round branch, the second-, third- and fourth-round branches, and the fallback fifth-round branch.

The problem is naming, not behaviour. `toInt` hides that the helper is tolerant of bad input, since it is applied straight to split fields that may be empty. I still need to check exactly what it returns on garbage. `dip2px` is an old abbreviation that is inconsistent with the rest of the class. `resolveColorString` does not say that it yields a hex string fit for `Color.parseColor`. Elsewhere the mismatch is worse. `selectByPlatform` picks between simplified, traditional and another variant of a player name, which is a language choice. `getRoundLabel` is used as a key into a names map that is probably keyed by language. `applySkin` is called after the skin index changes, and the new name should say what it actually toggles. `addFollow` and `removeFollow` are really generic list add/remove keyed by a settings key. `showKeyboardDelayed` and `getAppTokenSafe` carry qualifiers that don't help the caller. So the plan is `dpToPx`, `getColorHex` and `parseIntSafe` here. Elsewhere: `formatNumber`, `addToList` and `removeFromList`, `showKeyboard`, `applyBrightnessMode`, `readAppToken`, `getLanguageLabel` and `selectByLanguage`. `isAppInstalled` is the odd one: the pplive check moves to `isAppVersionAtLeast`, and I need to confirm how that method behaves when it is called with only a package name.

I could keep the old names as deprecated aliases delegating to the new ones, so callers migrate gradually. All callers live in this project, though. Aliases would leave two names for each helper, and new code would keep picking the old ones. A straight rename with every call site updated in one pass is cleaner, and the compiler catches anything missed. I'm not touching method bodies, so the rename cannot alter results.

The behaviour I must not disturb is the score logic in the fixture parser. A greater home score gives `state1 = 1` and `count1 = 2`. A smaller one gives `state1 = 2` and `count1 = 1`. A draw leaves both at 0. If `parseIntSafe` differed from the old `toInt` on empty or non-numeric fields, unplayed fixtures could flip from draw to win or loss. The same holds for `round` and `currentRank`, which drive the loops that pad `secondRounds` through `fifthRounds` with placeholder `UserPrefs(true)` entries up to `currentRank - 1`. The `inf.length >= 8` guard stays as it is.

Beyond this activity, the rename has to cover the declarations in `Tools` itself and every caller. Callers include Lq_FenXi (odds formatting, follow toggling, and the red/green colour substitution in pan-lu text) and the Forget, EditPwd and Edit activities (keyboard), plus PreferenceActivity. They also include UserSession and the activities web view (token), the league info activity, Win007BaseActivity and the event tab fragment. A project-wide search for each old name is needed, since more files use these helpers than I can list from memory.

A test should pin the renamed helpers to the old outputs. `parseIntSafe` should match on a valid number, an empty string and junk text. `dpToPx` should match at 1, 16, 30 and 38 dp. `getColorHex("black")` should still parse with `Color.parseColor`. Feeding the schedule parser records with a home win, an away win, a draw and empty score fields should produce the same `state1` and `count1` values as before.